The history screen's PDF export breaks in several ways. Every row goes onto a single page, so a long history is cut off at the bottom. A transaction's multi-line details print as one run-together line. When the export fails, nothing tells the user, and the "Generating PDF" dialog can stay up for good. On Android 7 and later the finished file does not open in a viewer at all. The storage-permission rationale is also checked against the wrong permission. The export should cover every row across as many pages as needed, report failures, always clear the dialog, and open on current Android.

Today generatePdf runs on a daemon thread and builds a PrintedPdfDocument with only page 0 started. It draws the title and then every adapter item onto that page while y keeps growing. Nothing checks y against the page height, so any rows past the bottom edge are drawn off the page and lost. Each transaction's details string goes to Canvas.drawText in one call. drawText does not break on newline characters, so details that contain "\n" come out as a single line and then get a fixed 38 of spacing.

For pagination I want a check at the top of the item loop. If y plus a reserve would pass page.getInfo().getPageHeight(), I finish the current page, start the next one with an incremented pageNumber, take its canvas and reset y to 72. I use 136 as the reserve because it is enough for a summary or a transaction row with its usual few detail lines. The paint object carries over to the new page, and only the canvas has to be replaced. The title is not repeated on later pages. For the details I split on "\n" and draw each line 22 apart, with 16 after the row. That keeps the row spacing close to before while giving every line room. I update the method javadoc and the spacing comment to match, since they currently describe a one-page document whose y only grows.

The failure handling is weak as well. The FileOutputStream passed to writeTo is never closed, and close() on the document is skipped if writeTo throws. I wrap the stream in try-with-resources and close the document in a finally block. An IOException is now printed and then lost. Instead I post a toast with the exception message on the UI thread. Other exceptions can escape too: under Robolectric, startPage probably throws a runtime exception ("document is closed") rather than an IOException. So the progress dialog should be hidden in a finally block on the outer try, posted with runOnUiThread. That covers every exit from the thread.

Opening the file is the next problem. Uri.fromFile gives a file: URI, and from Android 7 a file: URI in an intent that leaves the app fails. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and correct the MIME type to lower-case "application/pdf". The provider still needs to be declared in the manifest with that authority, along with a paths resource that covers the export directory under external storage. I need to check those. Once nothing else in the file uses android.net.Uri, its import can go.

One separate slip: the permission check asks shouldShowRequestPermissionRationale about WRITE_CONTACTS, while the request it guards is for WRITE_EXTERNAL_STORAGE. The rationale check should ask about the permission that is actually requested.

The existing RecordsTest export case only checks, after the permission is granted, that the progress dialog appears with "Generating PDF" and that no viewer activity is started. It should also check that the dialog goes away once the worker thread fails at startPage. Because that happens on a background thread, the test needs to wait: sleep briefly and idle the main looper in a bounded loop until the dialog stops showing. Then it asserts that the dialog is gone and that no viewer activity was started.